In ScopedPresenter, the callable built from the payload source does not run on the background executor: only the downstream steps move there, so the payload work probably still runs on the calling thread. The whole callable should run on the executor belonging to the composite's source.

When the optional holds a PayloadSource, the code wraps a FunctionDispatcher in ViewUtils.fromCallable. It then applies TaskHelper.observeOn with the executor from composite.dispatcher cast to Dispatcher2, maps the result with DispatchFunction2(19), and scopes the chain. Observing on an executor probably only shifts where later steps run, so the callable itself still runs wherever the chain is started. I am switching to TaskHelper.runOn so the callable runs on the executor. I am also taking the executor from composite.source, still cast to Dispatcher2, because that is the one tied to the payload work. A second observeOn step would not help, since it would still leave the callable on the caller's thread.

The rest stays the same. mapLater with ChainFunction on composite.target still feeds Optional.ofNullable, and a null result still falls back to the default. composite.source needs a check that it is always a Dispatcher2, or the cast fails at runtime. Other call sites that use observeOn the same way deserve a look. A test should confirm that FunctionDispatcher's call runs on the source's executor and not on the caller's thread, and that a null mapped result still yields the default.